Aborting a file search does not reliably stop it. A listing callback that arrives after abort, or is already running when abort happens, can keep adding matches to the result list the caller just saw cleared, and it can go on to the next pending folder. After an abort the result must stay empty, and no further folders may be searched until a new search begins.

Right now `abort()` only clears `mSearchResult`, stops `mSearchCloudFile` and calls `stop()`. The listing callbacks, `onListing` and `onListingFailed`, probably run on the storage service's thread and not the caller's. So one callback already in flight, or delivered after `stopListing`, still walks its entities and adds matches to the result that was just cleared. `mFolderList` is also left as it was, so the search can probably continue with the next queued folder. On top of that, `search`, `abort` and the callbacks all touch `mSearchResult` and `mFolderList` with no lock at all.

My plan is a `mAborted` flag that `abort()` sets while holding the object's monitor, and that `search()` resets. Under the same lock, abort clears both the results and the folder list. `onListing` returns early when the flag is set. Making `search`, `onListing` and `onListingFailed` synchronized means an `onListing` callback either finishes completely before the abort clears things, or sees the flag and does nothing. I call `stopListing()` and `stop()` outside the synchronized block so abort never holds the lock while reaching back into the listing code. A callback that is stuck waiting for the lock can then finish. A test should show that an `onListing` delivered after `abort()` leaves the result empty and queues no new folder, and that calling `search()` after an abort works normally again.